After a signed-in user changes their password with an SMS code from the settings screen, the session that made the change should keep working. The user should be able to use the app right away, for example by sending feedback, without seeing "登录已过期，请重新登录", without being sent to a login screen, and without their stored user info being cleared. Signing out the very session that just proved who the user is would be confusing. Sessions that really are stale should still expire as they do now. A test should cover this.

The settings tests drive the app through real screens. `changeThePasswordWithAnSmsCode` stops once the edit screen shows "修改密码成功" and is finishing. It never checks what happens on the next authenticated request, so a broken session after a password change would go unnoticed. Another test shows what an expired session looks like. After the account is touched through `StandIn.admin("user/register", ...)`, submitting feedback gives the toast "登录已过期，请重新登录", and once `TaxApp.deliverToMain()` runs, `SessionManager.getInstance().getUserInfo()` is null. My guess is that a password change leads the server to reject the token the app still holds, so the same session hits the same expiry path. I need to confirm that against the password-change handling and the session code, and fix it there, most likely by keeping the credentials the app sends in step with what the server now expects.

The fix belongs in the app, not in the test. Making the user log in again after the change would be the simple way out, but that is exactly the behaviour the task rules out. The expired-session test must keep passing unchanged, because a session made stale from elsewhere should still be ended.

For the test, I extend `changeThePasswordWithAnSmsCode`. After the edit screen finishes, it goes back through the still-open `settings` activity and submits feedback. It then asserts that the toast is "提交成功", that `Ui.opened()` is null so no login screen appeared, and that `getUserInfo()` is not null. That needs the `assertNotNull` import.

The same four steps now show up in three tests: click the feedback entry, take the next `FeedBackActivity`, type into `feedback_ed_content`, and click `feedback_tv_submit`. I pull them into one private helper that takes the settings activity and the text. It returns the feedback activity so that `sendFeedbackThenReadTheReply` can still assert `isFinishing()`. The expired-session test keeps its text and assertions and only calls the helper.